Several helpers in the Functions class leak resources on failure. When fetching the user signature from the server fails partway through, the HTTP client's connections and any half-read response stream are never released. When writing bytes or a bitmap to a file throws, the output stream stays open. Image-save errors are also silently swallowed. Every one of these should be released whether the operation succeeds or fails, and image-save failures should at least be visible in the logs.

Right now GetUserSigFromSer creates its DefaultHttpClient inside the try block, after the post entity is built. Nothing ever shuts down its connection manager. On the exception path the catch only sets Common.userSig to "error", so a partly consumed response stream and its connection are left dangling. WriteBytesToFile and the bitmap-saving method open a FileOutputStream and close it only as the last statement in the try. If write or compress throws, close is skipped and the file handle leaks. The bitmap method's catch is empty, so failures vanish without a trace.

For the HTTP case I'll move construction of httpClient above the try so it is in scope. Then I'll add a finally that calls getConnectionManager().shutdown(), which also closes any stream left behind by a read error. Constructing DefaultHttpClient should not throw in practice, so having it outside the try is acceptable. Shutting down in finally is simpler than trying to consume the entity on every path. For the two file writers, try-with-resources is the natural fit, because the stream is single-use and scoped to the block, so the explicit close calls go away. The bitmap method keeps its flush. Its catch will print the stack trace instead of swallowing. Try-with-resources needs Java 7 language level, which the build probably already allows but I should confirm.

A test should check that userSig becomes "error" on a failed request. It should also show that the file writers leave no open handle when the write throws, for example passing a null byte array to WriteBytesToFile.